The category and expertise screen crashes when a user leaves it while a network request is still running. The callbacks for the business category, primary category and add-category requests still touch the fragment's views and resources after the fragment's view is gone. Separately, when the primary category load returns a failure status, the loading indicator never goes away. Hiding the keyboard also crashes when nothing on the screen has focus. These callbacks should do nothing once the screen is gone, the loader should clear on failure, and keyboard dismissal should be harmless when nothing is focused.

Each of the three Volley calls in this fragment takes an anonymous VolleyInterface. Its getVolleyRequestResponse parses the output with Gson and then updates UI through rootview, snackbars and hideLoading. Its getVolleyRequestError calls hideLoading and then looks up resources inside a try/catch. These callbacks fire whenever the request completes, even when the user has already navigated away and the fragment's view is destroyed. At that point UI work on detached views, and anything that needs the fragment's context, can throw. The existing comment already admits that the resource lookup can throw once the fragment is detached and leans on the catch to absorb it. That covers only one spot.

I'll put an early return at the top of every callback, response and error alike, when the fragment's view is null. A null view means the UI is gone, so nothing useful is left to update. Checking isAdded would still let work through in the window after onDestroyView but before detach, so the view check is the more precise guard. I'd rather not cancel the requests in onDestroyView, because that needs request tags and queue access that I'd have to confirm VolleyRequest exposes. The guard is local and cheap. In the response callbacks I'll put it before the Gson parse so no work is wasted.

There is also a plain bug in the primary category response. The success path chains into getBusinessCategory, and that call's callbacks probably deal with the loader. The failure branch only shows a snackbar, so the loader stays on screen. I'll add hideLoading there. On the success path I'll leave the loader up, since the chained request continues the loading.

hideKeyboardFrom dereferences activity?.currentFocus with !!, which throws when no view has focus. The doc comment even states that precondition. I'll switch to a safe call so the method quietly does nothing without focus, and I'll update the comment to match. The unused view parameter stays as it is so callers don't need to change.

Tests should cover several cases. A response or error that arrives after onDestroyView should cause no crash and no UI calls. A primary category response with status false should show the message and hide the loader. Calling hideKeyboardFrom with no focused view should not throw.